The migration mishandles saved program state. Files for one program id are picked up as belonging to another whose id merely starts with the same digits, and the active-program check can fail when no program is active. Each program should migrate only its own state files.

When the migration clears the active program's session, it calls contentEquals on currentProgramId. oldProgramId has already passed a not-null check, but currentProgramId probably can be null when nothing is active, and then the call fails instead of just not matching. Calling oldProgramId.equals(currentProgramId) puts the known non-null value first, so a missing active program simply gives false. A Kotlin-style == would also work, but equals is the plainest form here.

The state-file loop matches names case-insensitively against "SCSTATE" plus the id. A program with id 1 therefore also claims SCSTATE12.xml and SCSTATE123.xml. Requiring a "." right after the id stops this, and the comment's SCSTATE12.xml example still matches id 12. A state file with no extension would no longer match. I should check whether such files exist, and also whether the later path replacement can rewrite the wrong occurrence. Tests should cover ids 1 and 12 with both files present, mixed-case names, and a null current program id.